The BLE scanner crashes on two paths. The first is when Android delivers a scan result that has no scan record. The listener should still hear about that device, with an empty record in place of the missing one. The second is when the app starts or stops a scan on hardware with no Bluetooth adapter at all. That should quietly do nothing, the same way it already does when Bluetooth is switched off. Apps using the sensor kit on unusual devices, or seeing sparse advertisements, should not go down with a NullPointerException during discovery.

The scan callback's onScanResult calls result.getScanRecord().getBytes() directly. A comment there already admits that getScanRecord() can return null and that this is not checked, so a record-less result throws inside the callback. startScan and stopScan both chain manager.getAdapter().getBluetoothLeScanner(). They guard against a null scanner, which covers Bluetooth being off. They do not guard against getAdapter() itself returning null, which is what happens on a device without Bluetooth.

For the scan record, I considered dropping record-less results. I would rather still report the device and pass an empty byte array. Listeners already validate frames (the tests use HexUtils.isValidFrame), and an empty array should simply fail that check. That probably keeps the listener contract non-null, with no new branch callers have to handle. Passing null would push the same check onto every listener.

For the adapter, I pull it into a local in both startScan and stopScan and fall back to a null scanner when it is absent. The existing scanner != null guard then skips the start or stop call, matching the current Bluetooth-off behaviour. stopScan still re-fetches the scanner and uses the same callback object, so I leave that as it is. I also rewrite the comments so they describe the behaviour instead of flagging a bug.

The test should cover a mixed scan. It should advertise a real sensor, then push a ScanResult with a null record through the registered callbacks. Both devices should be reported, with only the first producing a valid frame. Stopping the scan should then leave no registered callbacks. A null-adapter case would be worth pinning down too, if the shadows allow it.